The notification text color helper in NotificationTextColor is hard to read because of misleading or misspelled local names. The cached color object is called theProperty, an exception that gets printed is named ignored, and the runner-up font size variable is spelled secondBiggetTextSize. The wanted outcome is local names that say what each thing holds, with no change in behaviour: the same cached color lookup, the same stack trace on failure, and the same pick of largest and second-largest text. This is part of a wider naming cleanup across the popup and notification code.

In resolveTextColor the object holding the cached text color and its timestamp is named theProperty. The name says nothing about what it is. It is read from getCachedColor, filled after the template is inspected, and stored in the WeakReference cache after the old entry is cleared. The catch block names its exception ignored, yet it calls printStackTrace on it, so the name contradicts what the code does. In findLargestTextColor the breadth-first walk over the template's ViewGroups tracks the biggest and second-biggest TextView sizes, and the second one is misspelled secondBiggetTextSize.

I only rename these locals: cachedColor, e, and secondBiggestTextSize. The comparisons stay as they are: strictly greater than the biggest shifts the old biggest down, and otherwise strictly greater than the second replaces views[1]. So do the cache clearing, the fields set on CachedColor, and the finally block that restores targetSdkVersion. I could also have touched the public static cache field or the CachedColor type, but other code may reference those. Renaming locals keeps the change contained to these method bodies. The same kind of cleanup goes into sibling files, such as the renamed locals in NotifyShowTaskService, but each file stands on its own here.

There are no edge cases of behaviour, since nothing changes at runtime. Every reference to the old names within each method must be renamed together, including the one passed to new WeakReference, so that nothing stale is left behind. A test, if any exists, should still pin down that a second call returns the cached color without re-inspecting the template. It should also check that when two TextViews have different sizes, the largest one's color is picked.